Several helpers in GarrarelFun misbehave on ordinary input. The fixed-length getReader returns garbage when a header arrives in pieces. Copy, zip and unzip leave files open when an error occurs. Zip failures are logged but the archive is still reported as built. Deleting a path that is a plain file crashes. getFieldValue fails on any field without a getter. getFileContent cannot fill a java.util.Date field from its text value. These helpers should read complete data, always release files, report zip failures, skip fields they cannot read, and accept dates written as yyyy-MM-dd.

The two-argument getReader allocates a buffer of len bytes, calls inputStream.read once, and builds a String from the whole buffer. A single read is allowed to return fewer bytes than asked, which happens with sockets or with chained streams such as SequenceInputStream. When that happens, the rest of the buffer stays as zero bytes and ends up in the result. I want to read until len bytes have arrived or the stream ends, and then build the string from only the bytes actually read. InputStream.readNBytes does exactly this. It also gives a clean, shorter string at end of stream, so I don't need to write my own loop.

File handling leaks in several places. In the unzip loop and in the copy helper, the input and output streams are closed only after the copy loop finishes normally. If a read or write throws, control jumps to the outer catch and both handles stay open. The zip method creates its ZipOutputStream inside a plain try, so an error probably leaves it open as well. I'll use try-with-resources in all three places. For copy, I'll move flag = true inside that block so success is recorded only after the loop completes. I'm keeping the existing outer catch blocks and the print of the running byte count as they are.

dirToZip and fileToZip catch IOException, log it, and carry on. That means the zip method likely still treats a partly written archive as a success. I'll declare both methods as throwing IOException and rethrow after logging, so the error reaches the zip method's handling. fileToZip also never closes its FileInputStream when writing an entry fails. It declares `in` before the try, so a finally block that closes it when non-null fits the existing structure. The rethrow is a change in behaviour: callers of the zip method that relied on it returning normally need a look.

The recursive delete checks dir.exists() and then calls listFiles. For a regular file, listFiles returns null, and tmp.length throws a NullPointerException. Changing the guard to isDirectory avoids that. What happens to a plain-file path in the rest of the method should be checked so it is still removed as before.

In getFieldValue, each non-skipped field goes through getMethod("get" + name). A static constant, or a private field with only a setter, makes that throw NoSuchMethodException and aborts the whole map. Catching that exception per field and continuing fits the intent of building a map of readable properties better than narrowing which fields are visited. In getFileContent, the java.util.Date branch passes entry.getValue() straight to a setter that takes a Date. That value is the text from the input, so the invocation fails. I'll parse strValue with yyyy-MM-dd, since that is how dates appear elsewhere in these helpers. A value in another format will now throw a ParseException, which the surrounding code should surface like any other bad field.

Tests should pin down the following. First, an eight-byte header split across two streams in a SequenceInputStream comes back as "00000005". Second, a bean with a Date setter receives 2024-01-31 from a "Day" value. Third, getFieldValue on a bean whose fields lack getters still returns the readable entries, such as Name, instead of throwing. A zip test where one file cannot be read, and a delete on a plain file, would also be worth covering.